The bargain launch test only ever picks 北京 as the licence city, and that city already has dealers. So nothing checks a licence city from the app's list that has no dealers of its own. The test should submit an offer with such a city and confirm the order keeps it. When the order is opened afterwards, it should still show that city as the licence city.

Right now submitTheOffer launches BargainLaunchActivity with 北京 and model 1031. It picks city "2"/北京 through pickCity on ll_cityLayout and expects action 0. It then ticks the loan box, submits 198000, and checks price and is_loan in the stored demand. Since 北京 is also the launch city and has dealers, the case where the licence city is in the list but has no dealers goes untested. If that choice is dropped or replaced on the way to the order, nothing would notice. The sibling tests now cover similar cases in other screens, with 深圳 having no offers and no dealer serving the car.

I'll pick "4"/天津 instead. I'm keeping the assertion that the picker returns action 0, because the offer should still go through. Checking only the submitted JSON isn't enough, since the licence city should show up again when the order is viewed. So after the existing demand checks, I'll open BuyCarIntentionNewActivity with the order_id from the stored order and model_id 1031. Then I'll wait until license_city reads 天津.